The medical jobs tests only walk the happy paths: a record is added, an allergy is saved, and the lists show them. Nothing checks that an incomplete form is turned away. A medical record saved without its place of exam, or an allergy saved without its substance, could slip in unnoticed. I want a test that proves such forms are refused with their warning messages and that nothing is stored.

In MedicalJobsTest, the existing tests drive the real screens through helpers such as openFromHome, click, type and next, and they read stored data back through records() and allergies(). They never submit a form with a required field left empty. I'll add one test with two halves. In the first, I open the self-reported record list, tap imgThem, type only a diagnosis into edtChanDoanKetLuan and press tvLuu. In the second, I open the allergy screen, tap imgThem, type only the reaction into edtNoiDung and press btnLuu. Each half counts the stored items before it starts and checks the count is unchanged afterwards. Comparing counts is sturdier than searching the stored text, because it catches any stray insert.

The test should pin down the exact warning texts through shows: "Bạn chưa nhập nơi khám" for the record, and both "Bạn chưa nhập chất gây dị ứng" and "Bạn chưa chọn hồ sơ" for the allergy. No profile is chosen there, so the form should report both missing fields at once. The add screen should also stay open, meaning it is not finishing. I still need to check that the forms really raise those messages in that form and keep the screen open, because otherwise the test will fail and the validation itself needs fixing.